On the vehicle screen, two things go wrong after normal use. When the user ends a search and returns to the vehicle tab, the widget list no longer sits below the header: its top spacing is not restored and items slide under the header. Also, after the fragment's view is destroyed and recreated (for example when navigating away and back), the widget list's adapter keeps using a coroutine scope that died with the old view, so its background work stops. Both should behave the same after a search or a view recreation as on first display.

The adapter is a lazy property created once per fragment instance, but it is built with viewLifecycleOwner.lifecycleScope. The existing comment reasons that viewLifecycleOwner is available on first access in onCreateView, which is true, but it misses the lifetime issue: the view's scope is cancelled when that first view is destroyed, while the adapter outlives it and is reused by the next view. Any coroutine the adapter launches after that point never runs. Since the adapter's lifetime is the fragment's, its scope should be the fragment's lifecycleScope, and I'll reword the comment to say why.

For the padding, the header layout listener tracks maxHeaderHeight and, when a taller header appears, sets the recycler view's top padding to that height plus the mb_margin_small dimension, then asks the GridLayoutManager to drop its child views so they are placed against the new padding. Search results replace that top padding, and when toggleSearchResultVisibility receives NO_SEARCH_ACTIVE it only calls showSearchOrVehicleTab, so nothing restores the header-based value. The listener won't fire the padding logic again either, because it only acts when the header grows beyond maxHeaderHeight.

Rather than duplicating the setPadding call, I'll pull it into one small helper that computes the header-based top padding while keeping the current left, right and bottom values, and call it from both the listener and the NO_SEARCH_ACTIVE branch. In the search-ended branch I'll guard with maxHeaderHeight > 0: if the header has never been measured there is nothing sensible to restore, and the listener will apply the padding when it first runs. I'm not repeating the layout manager's child-view reset there; the padding change should trigger a relayout on its own, though that's worth checking on a device.

A test should start a search, clear it, and check that the recycler view's top padding equals the header height plus the small margin. Another should recreate the fragment's view and confirm the adapter's coroutine work still runs.